The splash screen's ad image code refers to Glide through unclear names: a `w0(...)` call where a request listener belongs, and a `DiskCacheStrategy.d` constant. These probably do not resolve against Glide's public API, so the splash screen, which loads the ad and also preloads the next one, is hard to read and may not build. The calls should use Glide's real listener and disk-cache API, with unchanged load/preload behaviour, so the splash path is readable and maintainable.

The splash activity uses Glide in two places. When it shows the ad, it loads a stored URL as a bitmap into `adLoadTarget`. After the SDK hands back a fresh ad URL, it preloads that URL, as long as the activity is neither destroyed nor finishing, and then saves the URL to shared preferences as `femasAdUrl`. Both request chains attach a `RequestListener<Bitmap>` through a method called `w0` and set a disk-cache strategy through `DiskCacheStrategy.d`. Neither name means anything to a reader, and probably neither resolves against the library as the project depends on it.

The listener bodies and the surrounding flow stay exactly as they are. I only point the chains at Glide's real `listener(...)` method and choose a named cache strategy. I use `DiskCacheStrategy.RESOURCE` for both chains. The preload exists so that the later display is fast, and both requests ask for the same bitmap. Caching the decoded resource should let the display request reuse what the preload wrote. It matters that both chains use the same strategy; with mismatched ones the preload could store something the display request never reads. I also prefer one named, explicit strategy over trying to work out what the unclear constant stood for.

Other classes have the same problem and need the same fix. EventBus `l(...)` calls should become `post(...)`, and the unclear `ActionBar` calls in the hybrid activity need their real setter and show/hide names. A test should check three things: the preload's listener callbacks still log, a failed display load still leads to `enterMainPage`, and a preloaded URL is served from the disk cache on the next launch.